Tests that use the hosted services interfere with each other. Work that one test queues for a service on the main thread can still run after that test has finished and reset the host, and then land in the next test. A service whose creation runs the main looper can also end up created twice. On top of that, a service started with startForegroundService is recorded but never runs, unlike one started with startService. Each test should begin clean, every service should exist once, and both ways of starting a service should behave alike.

Right now ServiceHost hands intents and bindings to the app's services through post, which puts a plain Runnable on the main looper. reset() destroys the services, clears the map and zeroes startId, but it does nothing to runnables already queued. When a later test idles the looper, those runnables run against state from the finished test, or they bring a service back into the fresh map. Draining or clearing the whole main looper on reset is too broad, since that queue belongs to Robolectric and everything else. So I'll keep a static generation counter that reset() increments. post captures the current value, and the wrapped runnable runs only if the value is still the same. Work from before the reset is then skipped, and nothing else on the queue is touched.

The duplicate comes from the lookup that creates a service on first use. It calls buildService(...).create() and only then puts the controller in the map. As my new comment will say, create() runs the main looper, so queued work that looks up the same class finds nothing and builds a second controller. I'll build the controller, put it in the map, and only then call create().

startForegroundService is probably what the app calls to start its player service. I'll override it to delegate to this.startService, so the intent is recorded and delivered the same way. The class comment should now say that services live until reset(), which each test calls when it is done. The screen tests also have to destroy the activities they open and reset their other registries in tearDown. Tests should pin down three things: work posted before reset is not delivered afterwards, work queued while a service is being created reaches that single instance, and startForegroundService reaches the service.